The cloud sync flow in onStart of Main6Activity handles a failed folder search and a failed delete with two identical copies of the same failure code. Each copy gives the sync button back and shows the error in a toast. The duplication makes it easy for the two paths to drift apart. I want one shared failure handling for both steps, with behaviour unchanged. The backup tests also build their stub Drive client and wait for the button by hand in several places, and that should be tidied the same way.

In onStart, once a Drive helper exists, the code calls searchFolder("MyBackup"). On success it may go on to a delete, and then it re-enables button_sync_now and calls uploadDb. The search and the nested delete each attach an anonymous OnFailureListener with the same body: setClickable(true) on the button and a long Toast of String.valueOf(e). Every failure path has to release the button, or the user is stuck. Keeping two copies risks one being edited and the other not. I'll create a single final OnFailureListener in that else branch, just after mDriveServiceHelper is assigned, with a short comment on its purpose, and pass it to both addOnFailureListener calls. A local final is enough here because it captures the activity and the button. A method or field would be more surface than this needs. The success paths, which also re-enable the button before uploading, stay exactly as they are.

On the test side, BackupTest repeats the Drive.Builder over DriveServiceStub in two tests, so that becomes a stubCloud helper. The failed-sync test has its own polling loop. Instead, it can reuse MainScreenTest.settle, which needs to lose its private modifier. The test should still show that when the search fails, the sync button becomes clickable again.